Several UI test classes each carry their own copy of the same helpers, such as finding a tab's page by fragment class, tapping labelled rows, and opening a Business item. These copies drift and bloat the tests. The tests should share one version of each helper.

Here `BusinessTest` opens the Business tab, settles, and then walks `getSupportFragmentManager().getFragments()` on the current activity, casting it to `FragmentActivity`. It returns the view of the first `BusinessFragment` it finds, or throws "no business page". `MessagesTest` has the same loop for `MessageFragment`. `ReportListTest` and `LeavesTest` each have a private `page(Class)` that does this generically, along with `s`, `find` and `tap`. Since `AppTestBase` is becoming the home for these shared helpers, and its `approveFirst` already calls `page(pending)`, I can replace the loop here with `page(BusinessFragment.class)`. That is cleaner than keeping a per-class loop.

After this, the `FragmentActivity` import in this file is unused and goes. One behaviour changes: when the page is missing, the assertion message probably names the class instead of "no business page". That is acceptable for a test failure. The existing Business tests passing unchanged is the check that the lookup still finds the same fragment view.